The flow manager calls opaque helpers named h.e.b.d_2.b and h.e.b.d_2.a to check arguments and compare the current state, and the code is hard to read. It should use the standard, readable Kotlin runtime null-check and equality helpers, so its intent is clear and matches the rest of the project.

Right now getSurveyIntent calls h.e.b.d_2.b on its context argument, and startSurvey does the same with surveyTransactionId. getSurveyIntent then uses h.e.b.d_2.a to compare getCurrentState() with visitStartedKey. What the names mean is unclear. From the call shapes (a value plus a parameter-name string, then two Objects whose result drives an if), they probably work as a parameter null check and a null-safe equality test. I'm switching them to the fully qualified kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Qualifying at the call site means I don't have to touch this file's imports.

This has to be done project-wide, not in one file. The model setters get the same treatment, the binding constructors swap a different class, a.b.d_2, for DataBindingComponent, and d_2 imports in other files still need a look. The behavior has to stay the same: a null argument should still fail fast before the state is read or the preferences editor is touched. A state that equals visitStartedKey should still lead to the transaction-id lookup. A test should cover both of those, plus the null-state case, where areEqual must return false without throwing.